The members injector for EventsFragment declares its types with unclear names: b.b_2 for the injector interface, javax.a.a_2 for the providers, and org.greenrobot.eventbus.c_2 for the event bus. These names probably don't match the real Dagger, javax.inject and EventBus APIs, so the class is hard to read and probably won't line up with the rest of the injection setup. It should be written against MembersInjector, Provider and EventBus. The sibling injectors for the other fragments and dialogs need the same treatment so all of them agree. What it injects and how must not change.

Today EventsFragment_MembersInjector implements b_2<EventsFragment>. It holds three providers typed as a_2: one for MyEventModel, one for c_2 (the event bus) and one for FeedController. The static create factory returns b_2<EventsFragment>. The static single-field methods injectMMyEventModel, injectMEventBus and injectMFeedController each take the fragment and one a_2 provider, call get() on it, and assign the result to a package-private field. The class comment says that sitting in the fragment's package is what lets it assign the fields directly. None of that logic is wrong. The problem is only the type names, which are unclear and probably don't resolve to the dependency-injection and EventBus libraries the project really uses.

The fix I'm choosing is to refer to the real types directly: dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. The alternative would be to keep the short names and add local interfaces or aliases under b, javax.a and org.greenrobot.eventbus so they resolve. That would leave two parallel type hierarchies, and the real Dagger component could not hand its providers to these constructors without adapters. The swap is purely about types. Constructor bodies, the create body, every get() call and every field assignment stay exactly as they are.

For edge cases, the assignments only compile if EventsFragment's fields really have the types MyEventModel, EventBus and FeedController. I need to check mEventBus in particular, which probably still says c_2 and would have to change along with this class. The injectMembers body in the middle of the class probably calls the same static helpers and needs no edit, but I'll confirm that. The single-field methods keep taking a Provider rather than a plain value, so existing callers keep their call shape. The same rename goes into ExchangeRateFragment_MembersInjector, ReviewFragment_MembersInjector, FilterFragment_MembersInjector and ExchangeRateDialogFragment_MembersInjector. Anything else that builds these injectors, such as a component or module, or that still refers to a_2, b_2 or c_2, still needs a look so nothing is left on the old names.

A test should build the injector through create, passing simple Provider implementations that return known instances. It should then inject a fragment and assert that all three fields hold exactly those instances. A second test should call injectMEventBus alone and check that mMyEventModel and mFeedController are left untouched. A successful compile of the fragments package is the main check that the types now resolve.